The login views tag their buttons with bare integers, such as 1 for switching accounts and 30 for returning to the login view. A shared click listener dispatches on these numbers. Nothing ties a number to its meaning, so a tag reused across views can drift or be mistyped. Each tag should name the operation it triggers.

AutoLoginView gives the change-account TextView tag 1. When auto-login is abandoned, it clears CallbackResultService.mSession, reloads the user, and builds a throwaway View tagged 30 to send a click through the shared listener. The listener probably switches on these integers. Several views reuse the same values: 30 is also the login link in AccountFastRegisterView, and 12 is the get-code button in the phone views. So the meaning of each number is spread across files, and a wrong literal fails silently.

I'll refer to named constants on LoginActivity, such as OPERATE_SWITCH_ACCOUNT and OPERATE_LOGIN_VIEW, which the listener can switch on too. Each constant must keep the integer the views use now so dispatch doesn't change. That means importing LoginActivity in every view and swapping the literal in every setTag call. I still need to check that the listener's cases use the same constants. A test should confirm that the change-account click and the synthetic login-view click reach the same handlers as before.